Coroutine state machines across the codebase check a resumed result for failure through several helpers with different names: throwOnFailure, checkResult, and the unclear jl7.N. The result check should go through one consistently named call. That makes the resume logic readable and stops the variants drifting apart.

In ApplyPatchBlock.invokeSuspend, every branch of the label switch (0, 1 and 2) begins by calling a bare throwOnFailure(result) before it loads preferences, applies the option or returns Unit. Other state machines do the same check under different names: checkResult in CoroutineBlock and jl7.N in FlingSuspendLambda and SuspendStateLambda. I want all of them to call ResultChecks.throwOnFailure. That is one qualified call, so a reader can tell where the check comes from without guessing what N means.

I leave the control flow alone. Label is still set to 1 before ensureLoaded, and suspended is still returned as before. The change only touches the call site, so the semantics depend on ResultChecks.throwOnFailure behaving like the old helpers, which still needs a look. Every remaining caller of the old helpers should be switched. A test should check that resuming with a failure result throws that exception at each label, and that a successful resume at label 2 returns Unit.